The private helper that builds the recommendation adapter in the course-details tab fragments is spelled getCourseDetalsRecommendAdapter, missing the "i" in "Details". The typo shows up in several fragments and makes the code harder to search and read. It should be spelled correctly everywhere.

In this fragment the helper lazily builds a CourseDetailsRecommendAdapter the first time and reuses it when the view is recreated. It also creates a bold "为你推荐" header TextView in code. The helper works. Only its name is wrong, and the same misspelled private helper is copied into the desc and select fragments. I'm fixing the spelling in each of them so a search for "CourseDetails" finds every one.

The method is private in each class, so the rename stays inside each file. There is one call site in each fragment, in the null-check that guards adapter creation. I'm leaving the behaviour alone: the header setup, the reuse of the adapter and the adapter class itself keep their code. I still need to grep the project for any other copy of the old spelling, such as in the other changed files, so none is left behind. No new test is needed. A compile is enough, because a missed call site would fail to build.